The custom view constructors in this file, like those in several other widgets, carry a second nullability annotation from local, project-specific packages (LayoutHint, NonNullMarker), and the names don't match what they mark. Replace these with one standard, widely recognised set of nullability annotations across all the views, so tools and readers get consistent, correct nullability information.

Each RoundRedPacketView constructor pairs androidx @NonNull on the Context with @LayoutHint, and @Nullable on the AttributeSet with @NonNullMarker. The second annotation on attrs is misleading: the parameter is nullable, since the one-argument constructor passes null, yet its marker's name says non-null. Other widgets use yet other ad hoc markers, such as ContextAnnotation, NullableAnnotation, AttrsAnnotation and ks.annotation.NotNull, so nothing is consistent. I'll switch to the JetBrains annotations: NotNull on Context, and Nullable on AttributeSet. I import NotNull but write Nullable fully qualified, because androidx.annotation.Nullable is already imported, and a second simple-name import would clash. Keeping the androidx annotations alongside leaves the current lint behaviour alone, so I'm only replacing the oddly named secondary markers, not reworking nullability as a whole.

The constructor chain (context → attrs → defStyleAttr → defStyleRes → super) and tvFullRoundTip2 stay untouched. Annotations don't affect runtime behaviour, so there's nothing to test beyond compiling. Still, the build needs org.jetbrains.annotations on the classpath for every module involved. Once every use is gone, the old annotation packages may be deletable, and that needs a project-wide search. The same swap goes into the sibling views, and other files probably need it too.